When the web page's renderer process dies, the web screen does not recover cleanly: the app can go down with it, and the back key still reaches a web view that is no longer usable. Back should simply leave the screen, with no crash.

Right now the activity's onKeyDown calls webView.canGoBack() with no null check, and onDestroy never releases the web view. The WebViewClient probably leaves onRenderProcessGone at its default, which lets the whole app be killed. So I make the client handle renderer death itself: detach and destroy the dead view, clear the field, and report the event as handled. From then on every use of webView must treat null as normal. The back-key branch gains a webView != null guard so back falls through to the default handling, and onDestroy destroys the view only if it still exists. While I'm in onSaveInstanceState I also call super first. I could rebuild a fresh web view instead, but leaving the screen is simpler and harder to get wrong.

The test passes a null detail object, so the handler must never read it. After the existing goBack assertion, the test calls onRenderProcessGone, then sends back down and up, and checks isFinishing(). Both events matter, because the default back handling probably finishes the activity on key up, not on key down.